The ad integration in the Android launcher calls and overrides methods with unclear single-letter names (a, b, c) on the ad request builder, the interstitial and rewarded ads, and their listeners. These names do not match the ad SDK's documented API, so the launcher does not build cleanly against it, and the overridden callbacks are not the ones the SDK calls. As a result, closing an interstitial, loading a rewarded video, or closing one does not reliably reach the game. The ads should use the SDK's real method names so these events work. The save/load helper's naming should also be tidied.

Right now the launcher builds ad requests with `new AdRequest.Builder().a()`. It checks `interstitialAd.a()` before calling `interstitialAd.b()`, and it checks `rewardedAd.a()` before `show`. The anonymous listeners override methods named `b()` and `a()` on `RewardedAdCallback`, `a()` on the rewarded load callback, and `c()` on `AdListener`. None of these names are part of the public Google Mobile Ads surface that the rest of the code relies on, such as `loadAd`, `setAdListener` and `show(activity, callback)`. What each one is meant to be is clear from its position: the builder call finishes a request, the boolean check asks whether the ad is loaded, and the listener bodies handle closed, opened and loaded.

The behavioural damage sits in the callbacks. The SDK invokes `onAdClosed`, `onRewardedAdLoaded`, `onRewardedAdClosed` and `onRewardedAdOpened`. It never invokes a method called `c()` or `a()`. So `gameListener.onInterstitialClosed(pendingLevel, pendingAmount)` and the follow-up `loadInterstitial()` are never triggered by a real close. `videoLoading`/`videoReady` never flip when a rewarded ad finishes loading, and `loadRewardedAd()` never runs after a rewarded ad closes. Because each override carries `@Override`, using the correct names also lets the compiler confirm that each one matches a real superclass method. That is why I'm renaming in place rather than wrapping the ads in some adapter: the structure is already right, and only the identifiers are wrong.

I'll use `build()`, `isLoaded()`, `show()`, `onAdClosed()`, `onRewardedAdClosed()`, `onRewardedAdOpened()` and `onRewardedAdLoaded()`. The `else` branch in the interstitial runnable stays as it is. When no ad is loaded, the game still gets `onInterstitialClosed(value1, value2)` straight away, so the flow never stalls. The other overrides in the same listener blocks, the failure and reward handlers between the edited ones, still need a look. If any of them also uses a placeholder name, it has the same problem and should get its real SDK name too.

In `saveOrLoadData`, the `Boolean b` parameter is copied into a local `boolean save`, and the streams are named `Out` and `In`. I'll name the parameter `save` directly and lowercase the stream variables. The unboxing now happens at `if (save)` inside the `try`, instead of at the old local assignment before it. The file name "bubla" and the character-by-character read loop stay unchanged. This is a pure readability change, and callers of the `PlatformServices` method are unaffected because parameter names are not part of the signature.

For verification, the important things are the event paths. Closing an interstitial should call `onInterstitialClosed` with the pending level and amount and then start a new load. A successful rewarded load should set `videoReady` true and `videoLoading` false. Closing a rewarded ad should trigger another `loadRewardedAd()`. These checks probably need an instrumented or manual run with test ad units. Separately, a save followed by a load should return the same string, which confirms that the renamed save/load helper behaves exactly as before.